The adapter that shows friend descriptions loads each row's photo through a call chain whose class and method names are unclear, so nobody can tell what it does or safely update it. Photo loading should read as ordinary calls to the image library's public API, with the same behaviour.

Today the row binding in TemanDeskripsiAdapter sets the description text. It then loads the photo by passing the activity, a URL and holder.photo to com.e.b.ak.a(activity).a(url).a(view). The names say nothing about what each step does. The URL is new AppHelper().baseUrl with the entry from photoUrls appended straight on, with no separator. I want the same three steps written as Picasso.with(activity).load(url).into(holder.photo), which is the library's documented entry point. The URL expression stays exactly as it is, so the String cast on photoUrls entries and the plain concatenation keep working as they do now.

The same chain sits in many other adapters and activities, such as KontakAdapter, the chat log adapters and StickerGridAdapter. I am switching all of them together so nothing is left using the old form. Each file needs the Picasso import. Whether the build already brings in that library under its normal package still needs a check. A test should confirm that a row with a given relative path asks for baseUrl plus that path and shows the result in holder.photo.